The project posts work to loopers and executors through anonymous inner Runnables. Each one hides what it does and holds an implicit reference to its enclosing object. The wanted outcome is that each posted job is a small, named, top-level task class. The TimeOfDayHandler minute tick should be one of them, and its behaviour must stay the same.

Right now TimeOfDayHandler builds its tick field as an anonymous Runnable whose run just calls the private synchronized onTick. onTick re-posts only while running is set, so a tick already in flight when stop removes the callbacks stays quiet. I want the tick to be a named top-level task in the same package, like the other posted jobs across the project. It takes the handler in its constructor and calls onTick. A top-level class cannot reach a private method, so onTick has to become package-private. It stays synchronized, which keeps the guard on running intact.

The field stays final, and new TickTask(this) is its initializer. That leaks this before the constructor finishes. Nothing runs the task until it is posted, so that should be harmless. A test should check two things: the tick fires once per TICK_PERIOD while the handler is running, and no further ticks happen after stop.